The static helpers in the `wallpaper` package that store wallpaper backgrounds, apply a live wallpaper service and check whether one is running sit on a class named `BaseWallpaperRenderer`. The name suggests a rendering base class, so people reading the wallpaper setup tasks and the adapter are misled about what the calls do. Please give that helper class a name that says it manages live wallpaper settings and launching, with all callers updated and behaviour unchanged.

In this setup task, mode 0 writes the bezier clock wallpaper name into the "live_wallpaper_shared_preferences" preferences with commit(). It then calls `BaseWallpaperRenderer.setBezierClockBackground` and `BaseWallpaperRenderer.applyLiveWallpaper` with `BezierWallpaperService`. The other branch checks that the file exists under `KKStoreTabHostActivity.downloadDir`, then calls `setXperiaZ03Background` and applies `XperiaZ03WallpaperServices`. None of these calls render anything. They store a background choice and start a service, and the class name hides that. The fix is a rename of the helper to `LiveWallpaperSettings`. Method names and arguments stay as they are, so only the import and the class qualifier change at each call site.

I could add a new class and have the old one delegate to it, but that leaves two names for one thing. A clean rename in every file is easier to follow. The callers are `WallpaperApplyTask`, `PurchaseAndCropTask`, `BillingAndWallpaperTask`, `ClockWallpaperTask` and `LiveWallpaperAdapter`, which also uses `setBackgroundAndMask`, `isLiveWallpaperRunning` and `applyLiveWallpaper`. The adapter is getting other name updates at the same time, `m5.DownloadProgressDialog` and `p1.DeviceInfo`, so those call sites are edited as well. The class file itself must be renamed too. I still need to search for uses by reflection, string-based references and the manifest, though probably there are none, since these are static helpers.

The order in this task must not change: preferences are committed first, then the background is set, then the wallpaper is applied. The method being called is otherwise the same, so no new edge cases come in. A compile check across the project is the main guard. A test could check that mode 0 and the other mode still call the setter and then the apply method with the expected service class.